The lazy-list builders in SwitchedLambda wrap their item content in something other than a real composable lambda: today they construct a `Composer` object around the content and a key. The header, the section items, the append-load-state row and the ranking-switch items should each be passed as a proper composable lambda instance, built with the same key and tracking flag as now. Other call sites across the project are getting the same treatment, and list content should keep rendering exactly as it does today.

Right now, in the paging branch of SwitchedLambda's switch, every `scope.addHeader` call and every `scope.addItem` call except the section-spacing one wraps its content in `new Composer(content, key, true)`. That covers the section header built from `EntryLambda`, each `SectionItemContent` row, and the `DualCaptureLambda` append-load-state row. The later branch does the same for the `SwitchItemContent` passed with key 802480018. A `Composer` is not the lambda type these scope methods expect. Whatever they get should be the composable lambda wrapper that Compose itself builds from a key, a tracked flag and a block.

The fix is to call `ComposableLambdaKt.composableLambdaInstance(key, true, block)` at each site and import `ComposableLambdaKt`. I could instead call the `ComposableLambda` constructor directly, since some sibling files already do that. But the factory is the public way to get an instance, and the other files in this change move to it too, so all call sites will match. The keys must stay exactly as they are (-649125826, 1973246044, -1690608066, 802480018), because they identify the groups across recompositions. The tracked flag stays `true`. The argument order differs between the two forms: the factory takes the key and flag first and the block last, so I have to reorder the arguments carefully.

The control flow stays as it is. The spacing item is still added when its condition holds, the header only when `!sameSectionAsPrevious`, and the load-state row is still always last. The `LazyListBuilder` signatures probably need to accept `ComposableLambda` as well, and that file is changing alongside this one. I still need to check the files that aren't shown. A test should build the list scope from sample paging data and assert the item keys, their content types, and that the load-state row comes last even when the list is empty.